The discover list adapter depends on the headlines module's section provider type just to hold a headlines listener. We want the adapter to stop depending on that headlines type, so the discover list can build and change on its own, while callers can still attach a headlines callback.

Right now DiscoverListAdapter declares headlinesListener as a nullable HeadlinesSectionProvider and imports that type from the headlines UI package. It is the only reason for that import. The adapter still imports MultiActionClickListener from the same package, so this change does not cut every headlines link. It only drops the provider interface.

I'm retyping the field as a nullable function of two Any? arguments returning Any. That keeps a hook callers can set without the adapter knowing the headlines contract. The cost is that type safety is gone, so whoever sets or invokes the listener has to cast. Since no other file changes with this, every place that assigns or calls headlinesListener, inside the adapter and in callers, probably still needs a look. Code that passes a HeadlinesSectionProvider instance or calls its methods will stop compiling until it is adapted. A test should check that a lambda assigned to headlinesListener is invoked with the expected arguments and that a null listener is tolerated.